When the Fon webservice dialog goes to the background after its task has already finished, for example on a screen switch or app switch, the close button is greyed out again on return. The user cannot dismiss the dialog. Once the task is done, the close button should stay usable across stop and start.

Right now onStart always calls setPositiveEnabled(false), with a comment saying the close button starts disabled and is enabled later through setPositiveEnabled. That is fine on the first start. But onStart runs again every time the fragment comes back to the foreground. If the BackgroundTask finished while the dialog was stopped, or finished before the user left and came back, onStart disables the button again and nothing re-enables it. The dialog is stuck. The fragment already tracks started and stopped, but neither of those says whether the work is done.

I'll add a taskFinished field and have onStart call setPositiveEnabled(taskFinished) rather than hard-coding false. The place where the task completes, probably the task's completion callback, still needs a look. It has to set taskFinished to true wherever it currently enables the button, otherwise the field is never set. A test should confirm that a stop and start cycle after completion leaves the button enabled, and that a cycle before completion leaves it disabled.